The Robolectric harness in NativeCoreStart invokes native module methods directly on the main looper thread. React Native runs them on its own native-modules thread, so code that blocks or depends on the calling thread behaves differently here. The harness should call them off the main thread, the way the app does.

Right now the helper builds its promise, then calls method.invoke(module, values) on the test thread, which is the Robolectric main looper, and afterwards runs idle(10) once. In the real app these module methods run on a separate native-modules thread. So anything that waits for the main looper, or posts to it and blocks, either deadlocks or hides threading bugs in this harness. I want the call to run on a dedicated single background thread, a static single-thread executor, so calls stay serialized the way React Native serializes them. While that call is in flight, the test thread keeps pumping the main looper with idle(10) until the future is done.

For errors, the future's get() wraps them in ExecutionException. I unwrap the cause and rethrow it so failures read the same as before. That cause is probably an InvocationTargetException, since method.invoke wraps whatever the module throws, just as the direct call did. A test should pin down that a module method which needs the main looper while it runs finishes, and doesn't hang.